In the download-complete handler, the stream opened through the content resolver is held in a variable named `i`. That reads like a loop counter and makes the copy loop harder to follow. I want it given a descriptive name, with behaviour left exactly as it is.

Inside `DownloadCompleteRunnable`, the code decodes the downloaded file into a bitmap. It then opens an input stream for the same file through `FileProvider.getUriForFile` with the "com.officechat.provider" authority and keeps that stream in a variable called `i`. The loop that follows reads from `i` into a 1024-byte buffer, and at the end the code closes `out` and then `i`. A single-letter `i` next to `len` and `buf` looks like an index, so it hides the fact that a stream is being read and closed. Renaming it to `input` makes each use say what it is. It also avoids clashing with Kotlin's `in` keyword, which would need backticks.

The rename must touch every reference: the declaration, the initial read, the read inside the loop, and the close. Nothing else in the block depends on the name. This is purely a readability change. Reads, writes, the `!!` and the close order stay as they are. The copy loop's write length probably deserves its own look, but that is separate from this rename. No new test is needed beyond confirming the file compiles and existing download handling behaves the same.